Home content item bindings, such as the webnovel banner, still call the thumbnail and property-badge adapters on the general custom binding adapter class. They also type the state badge with the older, home-specific badge type. The home content adapters and the shared state badge type should be used the same way across every home item binding. Until then, the bindings do not line up with where those adapters and the badge model now live.

Today this banner binding declares contentStateBadge with a short StateBadge name. It hands that value to BadgeBindingAdapterKt.setItemBadgeText. It loads the thumbnail with CustomBindingAdapterKt.loadImageM, passing the whole content even when it is null, and sets the property badge with CustomBindingAdapterKt.propertyBadge. In sibling bindings the state badge is typed as com.naver.series.home.model.StateBadge, so the short name here probably resolves to that home-model type too. Every binding needs to move together, because the badge text adapter and the image and property-badge adapters now expect the shared domain badge type and the home-contents adapter file.

I fully qualify com.naver.series.domain.model.badge.StateBadge and HomeContentsBindingAdapterKt at each use. I don't touch the imports, so any clash with a leftover import of the old type cannot arise. The dirty-flag logic stays as it is: the 0x3 mask and its null content defaults remain. The other binding classes need the same edits, and the FreeForU click chain has to follow the renamed factory methods. A test should bind a null content and a populated content and check that the thumbnail, property badge and title badge render as they did before.